The rewarded-ad show wrapper still refers to the old show-listener interface, the old tracker, and an old pair type. The rest of the SDK now uses the `AdsShowCallback` interface, the shared tracking logger and Kotlin's `Pair`. As a result, the wrapper cannot be handed in where an `AdsShowCallback` is expected. It should fit the current types while sending exactly the same "ikshowad_track" event on a show failure.

Right now `ShowAdListenerWrapper` implements `AdsShowListener` and holds a wrapped `AdsShowListener`. On a show failure it calls `AdsTracker.logEvent` with a null first argument and the event name "ikshowad_track". The attached pairs are adNetwork "preShow", adFormat "Rewarded", the failure code as a decimal string, and the screen name. Neighbouring code has moved to `listener.AdsShowCallback`, `TrackingEventLogger` and `kotlin.Pair`. For example, `BannerLoadCallback` now logs exceptions through `TrackingEventLogger`, and `DtbBidCallback` stores its result as a `kotlin.Pair`. The fix is to retype the class, its field and its constructor parameter to `AdsShowCallback`, and to route the event through the shared logger. I prefer this to keeping a bridge between the old and new interfaces, because callers already speak the new one.

The payload has to stay identical: the same event name, keys, values and null first argument. Two things need checking. The sibling listeners call `TrackingEventLogger.trackEvent`, while I intend to keep `logEvent`, so I must confirm that the logger really offers that method. I also need to confirm that the forwarded callback names still match `AdsShowCallback`. A test should trigger a show failure with a known code and pin down two things: the wrapped callback is notified, and exactly one event is sent with those four pairs and the code as a string.